The exit screen's `populate` method takes a plain scene2d `Group` but names the parameter `stage`. Every background, label, share button, promo group and yes/no button goes through that name, and the comments talk about "the stage" as well. Anyone reading it would assume a real `Stage` is being filled, which is misleading when a screen may be built into a sub-group. The name and the comments should say that this is the root group the screen builds into. What gets added, and in what order, must stay exactly the same.

Right now `ExitScreen.populate` receives a `com.badlogic.gdx.scenes.scene2d.Group` called `stage` and does all its work through it. With `GameConstants.shakeEnabled` off, it calls `Gdx.app.exit()`, adds the MAIN_MENU background and returns. With the flag on, it tries the EXIT background. If `addToStage` returns false, it adds INGAME plus the "exit/exit-lbl" image at x = 240 − width/2, y = 200. It then adds the share button when that branch applies, the promo group when `cheatsEnabled` is set, and the yes and no buttons last. Nothing here needs a `Stage`, only `addActor` on a `Group`. The name `stage` is simply wrong about the type, and the comments that say "added to the stage" and "the stage's final children" repeat the mistake.

I'm renaming the parameter to `root` and updating every use in the method: the `BackgroundTextures.addToStage` calls, `addActor` for the label, share, promo group, yes and no, and the two comments that mention the stage. I'm leaving `BackgroundTextures.addToStage` under its current name. Renaming a helper that other screens probably share would spread this into other files for little gain, and its first argument already accepts whatever group it is given. Java overriding ignores parameter names, so `BaseScreen` and the other subclasses keep compiling. Whether they should use the same name for consistency is worth a separate look, but this file doesn't depend on it.

The only risk in a rename like this is a missed or clashing identifier. I need to check that no local or field named `root` already exists inside `populate`, including inside the anonymous listeners, so the new name doesn't shadow anything. I also need to check that no `stage` reference is left behind that would now resolve to some inherited member instead of failing to compile. The compiler will catch a leftover only if nothing else called `stage` is in scope, so I'll search the method by hand as well.

Behaviour should not change at all, and that is what a test should pin down. With `shakeEnabled` false, the root gets exactly the MAIN_MENU background and nothing more. With it true and the EXIT background missing, INGAME and the label come first, and the label sits at 190 for a 100-wide region with y = 200. Share and the promo group, which may be empty, follow when their conditions hold. Whenever the flag is on, yes and no are the last two children, in that order.